In My Favourites, opening a favourited product from the goods tab, unliking it there and coming back should remove that product from the list. This needs to hold for every product in turn, not just the first. If a user unlikes two favourites one after the other, both should disappear, leaving the list empty.

The goods tab in MyFavActivity opens a product for a result when its lay_g_main row is tapped. When the result comes back with resultCode 1002, the list drops that product. The single-unlike path seems to work, so the problem is probably in state that carries over into the second round. Likely causes are a remembered position or item that is never refreshed, or a removal that works from a stale index once the adapter has shrunk. Either would leave the second product in place or remove the wrong one. I still need to check exactly where the fragment keeps the tapped entry. I would fix this locally in the click and result handling rather than reloading the whole list from the server on every return. A reload would hide the bug and cost a request each time.

For the test, I log in and add goods id 1 as a favourite so the goods tab shows two entries. Then I loop twice. Each pass re-measures and lays out the RecyclerView so that findViewHolderForAdapterPosition(0) returns a holder. It taps the first row, feeds back result 1002 with null data, and asserts the count drops to 1 and then to 0. The last pass covers the edge case of removing the final entry and leaving an empty list.